The account screens misbehave in several user-visible ways. Email addresses with a dot, underscore or hyphen before the @, such as fan.wang@…, are rejected on both the login and the register screen. On a poor connection, login and register can show the result of an earlier attempt instead of asking the server again, even when that attempt was another user's or had failed. A cut-off or error response can crash the app or be misread. Leaving the user center with the back key still jumps to the main menu later. All of these should behave correctly, and tests should hold them there.

Today the email checks on both screens walk the part before the @ and accept only letters and digits. So fan.wang@movievane.example and fan_w@movievane.example land in the validation test's bad list as if that were intended. I want them moved to the good list, plus a hyphenated name. The domain rules must stay strict: fan@movie-vane.example, fan@movievane and the doubled-dot forms remain bad. In UserLogin and UserReg the fix is to allow ".-_" in the local part only.

The stale-answer problem comes from how UserLogin and UserReg fetch. Each writes the server response to a fixed file under external storage, user_inf.xml or user_reg.xml. When NetType.goodNetMini says the network is poor, they skip the fresh write and call cacheXmlFile. That probably returns whatever file already sits there. So a failed login, or someone else's successful one, gets parsed as this attempt's result. I could try to key the cache by email and password, but no answer here should ever be reused. The simpler fix is to delete the file before each attempt. Then cacheXmlFile has to fetch on a poor network as well. The UserReg comment on that call needs rewording to match.

A broken answer is the next gap. The handlers go straight to CheckUserlogin or CheckUserReg on whatever string came back, which can be null or a half-written page. I will treat a response missing its closing "</tag>" (login) or "</Result>" (register) as a timeout and show the Thread_sorry dialog. Thread_sorry itself currently dismisses both SinaProgressDialog and progressDialog unconditionally. Email login has no Sina dialog and weibo login has no plain one, so each needs a null guard. UserReg's catch block calls finish() but then goes on to use f. It must return there.

Two more fixes sit in the same area. In UserCenter the autogoback timer is started in onCreate and never stopped. After the back key destroys the activity, it still fires and sends the user back to the menu, so onDestroy must stop it. UserLogin.onNewIntent exchanges the weibo token and calls the verify endpoint on the UI thread, then dereferences user and response without checks. I am moving that work into a thread and treating a null user or response as failure.

The tests need to cover each of these. The user-center test gains a case that builds a UserCenter, presses back, runs it through destroy and passes 8000 ms, then asserts no next started activity. For login, BackendServer.fail("CheckUserlogin", false) first produces a failed answer, and the test waits for the "访问超时！" dialog. With AppHost.online(false), a correct login must then toast "登录成功". A different user must then get the wrong-password toast rather than reusing the previous answer. Register gets the same check: a taken email, then a fresh one on a poor network must succeed. A third test fails addUsers both ways, which is probably a cut transfer versus an error page. It expects a new sorry dialog each time and no uncaught exception, caught by swapping the default handler and restoring it afterwards.

To share this, I will add static waitForToast and waitForSorry helpers. waitForSorry takes the previously shown dialog so a second timeout is told apart from the first. WeiboTest will reuse them for a weibo login after a failed email login and for a broken addUsers answer during weibo registration. Every test that injects failures must call BackendServer.heal() in a finally block so later tests start from a healthy backend.